The coroutine bodies in the chat code, such as the press-counting effect on a RecomposeScope, do not use the standard Kotlin coroutine continuation type. They take a separate project-local continuation type and implement Function2 as a raw type. That keeps them out of step with SuspendLambda and with the code that invokes them. They should take and return the standard Kotlin continuation, and their Function2 implementation should carry explicit type arguments, so they fit the coroutine machinery directly and consistently.

IncrementCountEffect extends kotlin's SuspendLambda and implements raw Function2. Its constructor, its create(Object, Continuation2) and the cast in invoke all use app.continuation.Continuation2 and not kotlin.coroutines.Continuation. SuspendLambda's constructor and its create contract are defined in terms of the standard Continuation, so a parallel type here is a mismatch. It only works if Continuation2 happens to line up. The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's signature and return type, and in invoke's cast. I am also changing the class to implement Function2<Object, Object, Object>, which keeps invoke(Object, Object) a proper override without raw-type warnings. I do not want to wrap or adapt Continuation2, because that keeps two types alive for one concept.

The same swap applies to the sibling coroutine classes in app.chat4: ObserveChatStateBlock, SelectionTapCoroutine, ClearAlertCoroutine, AlertEventCoroutine and LoadingCoroutine. Those import continuation.Continuation2 from a different package, which suggests the local type is duplicated. Once nothing references Continuation2, it can probably be removed, but I still need to check for other users. The semantics of create must stay as they are: each call builds a fresh instance, and in IncrementCountEffect, AlertEventCoroutine and LoadingCoroutine that instance carries its own value, so separate emissions never share state. A test should launch the effect with two interactions and check that each press is counted on the owner scope exactly once.